The string-formatting helper used for log messages is reached in several inconsistent ways. Some classes call it as a static method on the utils-level formatter, others go through a nested class inside that formatter, and at least one imports the nested class directly. This makes it unclear which entry point is canonical and makes the helper hard to move or evolve. I want one formatting class in its own formatting package, with every caller going through it, including the game-session stats manager. The log output should stay exactly as it is today.

The session stats manager currently imports `sg.bigo.game.utils.StringFormat` and calls `StringFormat.format(...)` in every debug and error log line except the bare `"reportStat"` one. That covers `startSession`, `endSession`, the match marks, `markGameStart`, `markGameExit` and the three stages of `reportStat`. The format strings use only `%s` and `%d`. The arguments are session ids, room ids, game type, player count, fail codes, a Gson dump of the stat, and an error message that falls back to an empty string when `getError()` is null.

The problem is not in this class on its own. The same helper is reached in different ways elsewhere. `RoomController` and `EnvConfig` call `StringFormat.Strings.format`. `MarketUtils` imports `sg.bigo.game.utils.StringFormat.Strings`. The sound players call `StringFormat.format` directly. So the real formatter is probably the nested `Strings` class, and the outer class may just delegate to it. With three spellings in use, nobody can tell which one to use, and the helper cannot be reorganised without touching each style differently.

I'm giving it a single home, `sg.bigo.game.utils.format.Strings`, and pointing every call at `Strings.format`. I considered keeping `StringFormat` and standardising on its nested class. That would leave the awkward `StringFormat.Strings` spelling and the two-level import, and the package would still mix general utilities with formatting. I also considered a delegating shim at the old location, but it would keep the ambiguity alive. A top-level class in a formatting package gives one import and one call form, and `MarketUtils` only needs its import line changed.

For this class the job is mechanical. I swap the import and replace each `StringFormat.format` with `Strings.format`. Tags, message text, arguments and control flow stay the same. That includes the `BuildModeFlags.isDebugMode()` check around the Gson dump, the null-safe error message, the `Task.y` and `Task.z_4` continuations, and the `sessionMap.remove` inside `reportStat`. One thing I still need to check is that the new `Strings.format` takes varargs with the same signature and formats the same way as the old helpers. `EnvConfig` passes an explicit `new Object[]{...}`, which works unchanged with a varargs parameter. If the old formatter pinned a locale or caught format exceptions, the new class has to keep that, or `%d` output and any malformed patterns elsewhere would behave differently.

Other code changes with this. Every file in the project that touches `StringFormat`, whether through the outer method or the nested class, has to move to the new import, and the sound players, room controller, environment config and market utilities are among them. Once nothing refers to the old class, I can delete it. Before that I need a project-wide search, because reflection or other modules might still reach it. Any ProGuard or keep rules that mention the old name probably need a look as well.

Tests should pin down that `Strings.format` returns the same text the old helper did for the patterns used here. For example, `markMatchFailed[sessionId=%s, failCode=%d]` with a string and an int, and `%s` with an empty string as in the `reportStat` error path. A check under a non-English default locale would confirm that `%d` still produces ASCII digits if the old code ensured that. Beyond that, a clean compile of all modules with the old class deleted is the main check that no caller was missed.